Our script-facing adapters hand callbacks to the core objects in two different ways. Some cast the engine callback type to Any? before converting it. Others call the conversion as an extension on the callback. This inconsistency makes the adapters harder to read. It also means the compiler never checks that what is passed is actually the engine's callback type. I want every adapter to convert callbacks and listeners the same way, typed on the adapter's callback parameter. Behaviour for real and null callbacks must stay exactly as it is now.

In this adapter, `activateEvent`, `lock`, `openApp`, `openLandingEvent`, `runAppScriptInEvent` and `runRemoteAppScript` all call `toAsFunction(callback as Any?)`. The comment above `activateEvent` says this cast widens F so the conversion accepts callbacks from any engine. The other adapters follow the same cast pattern or use `callback.toAsFunction()` and `listener.toAsFunctionListener()` as extensions. The device, cache and database adapters are examples of the extension style. The real problem is probably that the conversion takes an untyped argument, so each call site widens or dispatches differently.

I am making the conversion a plain call that takes the adapter's own F? directly. `toAsFunction` and `toAsFunctionListener` then read identically everywhere, and the casts disappear. I prefer this to keeping the extension form. An extension on a generic F? is easy to confuse with a member, and it still hides which conversion applies. I also prefer it to keeping `as Any?`, because that throws away the type information F carries. The declaration in `JsObjectCommonAdapter` has to accept F? for this to compile. I still need to check that declaration and confirm it works for adapters declared with `in F`, such as the device and database adapters, as well as for those with `F : Any?`.

Null callbacks must still reach the core objects unchanged. Whether a null becomes null or a no-op is decided by the conversion itself, not by these call sites. The comment above `activateEvent` talks about the cast, so it needs a look once the cast is gone. For testing, I want each adapter method checked with an engine callback and with null, asserting that the adaptee receives an equivalent converted function or null, exactly as before. The listener-returning methods should still return the id they returned before.